The duty-status job test keeps its own private helpers: one that waits on the main looper while letting its clock advance past posted delays such as the 5 s sync debounce, and one that collects a view and everything under it. It also reads the database with an inline blocking call on the IO dispatcher. Other network job tests need the same waiting, view-walking and off-main reads, and copying them into each test invites drift. These helpers should come from the shared server-test base class so every job test uses them the same way.

Right now ChangeStatusJobTest defines a private settle that wraps waitFor and, on each poll, idles the main looper for 50 ms, so delayed posts like the sync debounce run while it waits. It also defines a private recursive views that flattens a ViewGroup tree. Its database check wraps findByTypes(EventType.DutySleeper) in runBlocking(Dispatchers.IO). None of this is specific to changing duty status, and any job test that waits for a debounced send or searches the screen for a button needs it too. ServerTest already owns waitFor and idle, so it is the natural home.

I'll move settle and views into ServerTest as public members, unchanged in behaviour, with the same 50 ms idle per poll. I'll widen the settle doc comment to mention layout frames as well as posted delays, since advancing the clock is also what lets layout passes complete. ServerTest then needs the View, ViewGroup and Duration imports. In the job test I'll drop the private copies along with the Looper, ViewGroup, Duration, Dispatchers and runBlocking imports they leave unused. I'll keep View and shadowOf if other code in the test still uses them, which I need to check. For the stored-event read I'll use the base class's io helper instead of spelling out runBlocking on the IO dispatcher. That helper probably lives in ServerTest or is being added there, so I need to confirm it exists and runs off the main thread.

The Java EngineLog helper is also moving to a shared sign-in routine on the test base. I should check that this routine still logs in, sets the vehicle id and sets the external UTC time. The test's assertions stay as they are: the sleeper event is stored with its notes, location, driver and vehicle, and it reaches the stub server with the same notes and location. Only its plumbing moves, so it should still pass.